The ad wait screen and other screens draw their full-screen backgrounds with assets named for unrelated things, like the language and score buttons. These fields are being renamed to describe what they are: a filled rounded panel and its outline. Every screen should draw the same background as before.

Right now AdWaitScreen paints the 1920x1200 background in two layers. First it draws GameAssets.buttonLanguage in this.tint. Then it draws GameAssets.buttonScore with tint's r, g and b scaled by 0.9 and alpha by 0.8. The field names suggest language and score buttons, but the assets act as a generic filled nine-patch and a stroke nine-patch. OptionSelector, TitleScreen, NewGameScreen and RoundScene use them the same way. I am renaming them to roundedPatch and roundedStrokePatch so the call sites say what is drawn.

This is a rename only. In this file the draw order, bounds, tint math and the label draws afterwards all stay the same. GameAssets needs the new field names. Every remaining use of the old names in files I haven't touched still needs checking, or the build breaks. A test or visual check should confirm the background looks unchanged: the filled layer first, then the darker stroke layer.